Receivers registered through the in-app broadcast helper do not reliably get the context they were registered with. The system hands onReceive whatever context it chooses, which is often not the screen that registered. Callers that find their own screen from that context (for example by its toString) then miss it, so broadcasts go unhandled. Each receiver should get its registering context, and unregistering should still work.

Right now register passes the caller's receiver straight to context.registerReceiver, and unregister passes it straight to unregisterReceiver. So the Context argument that onReceive sees is the one the system chooses. That is probably the application or a wrapper, not the activity that registered. Some receivers match that context against their own screen, for example by toString, and that breaks whenever the context they are handed is not that screen. Changing every receiver to remember its activity would touch many callers. Instead I register a small forwarding receiver that closes over the registering context and calls the real receiver's onReceive with it.

Unregistering has to find that forwarder again, so I keep a static map from each receiver to its forwarder. The same receiver registered again reuses its forwarder. That keeps one system registration handle per receiver, but it also means the context captured by the first registration sticks until the receiver is unregistered. unregister removes the entry and unregisters the forwarder. If there is no entry, it falls back to the receiver itself, and the existing IllegalArgumentException catch still logs it. The map is a plain HashMap, so I should check that registering only happens on the main thread. A test should broadcast an action and assert that the receiver sees the registering activity as its context. It should also check that after unregister no further delivery happens.